The Uno game result dialog starts an endlessly repeating rotation animation for the aperture effect, and nothing ever stops it. When the dialog is closed, the animation keeps running and holds on to the dismissed view. It should stop when the dialog's view goes away.

Right now the method that builds the aperture animation creates an animator with repeatMode RESTART, repeatCount INFINITE and a LinearInterpolator, then starts it. The only reference is a local variable. Since the animator repeats forever and is never cancelled, it keeps ticking after the dialog is dismissed. It probably keeps the target view, and with it the fragment's view hierarchy, alive.

I'll keep the animator in a nullable apertureAnimator field and, in onDestroyView, cancel it and set the field to null before calling super. onDestroyView fits because the animator targets a view, and the fragment instance can outlive its view. If the start method runs more than once, it should cancel any previous animator before storing the new one, so an earlier one isn't orphaned. A test should check that after the dialog is dismissed the animator is no longer running and the field is cleared.